The local variable names in the AppMedia banner setup are misleading, and that makes the code hard to follow. The list of actions for the "setAid" group is named after an ad count. The background-colour actions sit in a variable that suggests large text colour. The text-colour list has a generic "action view" name. The callback handler also calls its method-name map a "state set". Each name should say what it holds, so that someone reading or changing this wiring can tell which action group they are dealing with. Behaviour must stay exactly as it is.

In AppMediaInvoke, the setup reads several action groups from adState by key and runs each ActionConfig through AdLoader.execute. The results go into local variables whose names don't match their keys. The "appmedia.AdManager.setAid" group is held in ag_AdCount and list_adCount. The "setAdTextColor" actions are in setActionViewList. The "setBackgroundColor" actions are in setAdTextCBig, and that name suggests text colour, not background. It's unclear how these names came about, but they misdirect the reader. This matters most around the ordering of params.put(7, background_Color), which the comment says happens right before the background setters.

I'm doing a pure rename: ag_SetAid and list_setAid, then setTextColorList and setBackgroundColorList, each matching its group key. I'm not merging the repeated loops into a helper, even though the code invites it. A helper would touch the call order and the timing of params.put(8, ...) and params.put(7, ...). Keeping this purely a naming change keeps it easy to review. The keys, the loop bodies, the params indices and the execution order all stay the same. So do the comments saying these groups are required because they are read without null checks. I'm not adding null handling here either.

The same confusion is in AppMediaInvokeHandler. There, stateSet actually holds the callback method names from getMethodNames(), so I'm renaming it to mappings. Both lookups, for "appmedia.onReceiveAdSuccess" and "appmedia.onReceiveAdFailure", need updating together. These are local variables, so nothing outside these methods should reference them. A compile would confirm that. A test, if one is added, should show that the setAid, text-colour and background-colour actions run in the same order as before, with params 8 and 7 holding the computed colours. It should also show that the handler still sends success and failure callbacks by method name.